Searching the favourites list loses each section header's icon. Filtered sections come back showing only their title, so matching groups look different from the unfiltered list. Filtered sections should look the same as the originals, with their icon, and only their item lists narrowed.

In the filter, for each source section I collect the matching items into newFilter. I then build a fresh FavouriteSectionModel so the source section's full item list is left untouched. Only the header title and the matched items are copied over, so the new model has no icon resource ID and no icon URL. Whatever binds the header probably falls back to nothing when both are empty, so filtered headers lose their icon. Reusing the source object would wreck the original lists, so I keep the fresh model and copy the icon fields too, both setIconResourceId and setIconUrl, since a section may use either one. Empty sections are still left out.

The comment needs to mention the icon. The accompanying test sets the query "an", waits for rows with ann and without Alpha, and checks that the first child's buttonSetting is GONE during the search. It then clears the query before the existing click-through. A check that the header icon shows up after filtering would pin this change down.